The dialog and scroll-listener code is harder to read than it needs to be. A scroll check compares the state against a bare 0 and needs a comment to explain it. Several dialogs pass a needlessly cast null. The code should read plainly, with behaviour unchanged.

The scroll listener's `onScrollStateChanged` guards its switch with `isEnabled || newState != 0`, and a comment explains that 0 means `SCROLL_STATE_IDLE`. The switch cases in the same method already use `RecyclerView.SCROLL_STATE_IDLE`. Comparing against that constant makes the guard read the same as the cases, and the comment can drop its explanation of the number. The logic stays the same: with `isEnabled` false, only the idle event is skipped.

Each confirmation dialog calls `.onNegative((MaterialDialog.SingleButtonCallback) null)`. A cast on null is only needed when an overload would make the call ambiguous. I still need to check that the `MaterialDialog.Builder` in use has a single `onNegative` overload, because otherwise a bare `null` will not compile. If it does, I drop the cast here and in the same pattern in `DayZekrActivity`, `TasbihActivity`, `ZekrDeleteClickListener` and `SettingActivity`, and probably in other places that build dialogs this way. The main check is that the project compiles. Beyond that, the fab should still react to scroll states exactly as before, and the negative buttons should behave as they do today.